The chat group list screen no longer builds against the current shared modules. Its imports still point at the old view-binding delegate and binding-factory packages, which the sibling screens have already left behind. Its calls into the activity-launch helpers, the config and sign-data models and the class registry still use the older signatures and accessor forms.

The screen should be brought in line with those APIs without any change in behaviour. Launching group info, the settings screen and private chat should carry the same extras as before, and toolbar skinning should keep choosing the same resource. Until then the chat module does not compile.

Right now the screen imports ActivityBindingDelegate, BindingCreateMode and createBinding from bindingdelegate and bindingfactory. Those helpers now live in app.binding and app.inject under the names ViewBindingProperty, ViewMode and FragmentBindingFactory.createBinding. The other chat and account screens already use ViewBindingProperty and FragmentBindingFactory, though they call FragmentBindingFactory.create rather than createBinding. I could rename every use in the body, but aliasing the new imports to the old names keeps the binding declarations untouched and limits this to a mechanical migration, much as the settings screen aliases collectWithLifecycleOwner. I still need to check that the aliased createBinding has the argument shape the body expects.

The launch helpers have changed too. startActivityForResultWithFade now takes targetActivity and f in place of targetClass and extras. startActivityFromContext no longer takes an explicit context and also uses targetActivity and f. ChatGroupActivity already calls it without `this`. I'll keep named arguments so a future rename fails loudly, and drop `context = this`. That only works if the helper's receiver resolves from this class, which extends ChatBaseFragment. The registry property used for private chat becomes chatPrivateActivityClass. Inside the bundle lambda, getSignDataOf(this@ChatGroupListActivity) keeps its labelled receiver, so it still refers to the screen.

The models are now read as Kotlin properties: configOutput.setted, configOutput.role?.level and signData.t?.platCode replace the getter calls. The one risk is the boolean. If setted is declared as isSetted, the property name differs, so I need to confirm it against the model. The safe-call chains stay, so a missing role or t still puts a null extra, as it does now.

toLowerCase(Locale.ROOT) is deprecated, so I'll switch to lowercase(Locale.ROOT) and keep the explicit root locale. That way "Blue" still maps to skin_bar_blue whatever the device locale, as the comment there says. A test should pin this down under a non-English default locale, such as Turkish. Beyond compiling, tests should check that the intents for group info, settings and private chat carry the same keys and values as before: token, mybet, modify, memberLevel and platcode for settings, and the ARG_CHAT_* keys for the others.